Several Robolectric UI tests that reach screens through the main screen's navigation drawer each carry their own copy of the same helpers: opening the drawer and stepping its slide frame by frame, finding the resumed fragment of a given type, and collecting the texts of a view tree. The copies have already drifted in names and comments, and each new drawer test would add another. These helpers should live once, next to the shared login steps, so every test opens the drawer and reads screens the same way.

Today PaymentMethodsTest, FavoritesBonusesPromoTest and MenuScreensTest each open the drawer the same way. They click generalViewOpenNavigationViewButton, look up general_view_navigation_drawer, and run 50 frames of computeScroll followed by ShadowLooper.idleMainLooper for 20 ms. Robolectric never draws, so the slide only advances when computeScroll is called by hand. Each test also has a private shown(Class) that returns the resumed fragment of a type or null, and a recursive text collector that joins TextView texts with a trailing |. PaymentMethodsTest calls its collector collect, the others call it texts. The logic is identical. Only the names and the comments differ.

LoginSteps is already the shared, package-private helper class these tests build on, so the helpers belong there as static methods. shown has to take the FragmentActivity as a parameter, since it can no longer read this.main. I split the frame loop out as drawerFrames, because MenuScreensTest also steps frames after tapping a row so the drawer can close. openDrawer is the click plus drawerFrames. Both return the DrawerLayout, so MenuScreensTest can still check isDrawerOpen without looking the drawer up again. I leave the measure and layout step in PaymentMethodsTest's own texts(ViewGroup) and have it call the shared collector. Only that list needs manual layout, so laying out inside the shared helper would alter what the other callers see.

After the move, each test drops its now-unused imports: DrawerLayout, Fragment, TimeUnit and ShadowLooper, where no longer needed. LoginSteps gains the DrawerLayout import. The behaviour must stay exactly the same: the same 50×20 ms stepping, isResumed filtering, and depth-first order with | endings. The existing drawer, payment and favourites tests are the check. They should pass unchanged in what they assert.